The subject video screen reads awkwardly in several spots. The like callback on the item-click listener interface is called `isLike`, which sounds like a boolean query when it really sends a like request. Method-local variables carry the `m` prefix that the codebase keeps for fields (`mBtnLike`, `mRecyclerView`), so at a glance they look like fields. The prize list also has a redundant cast to `PrizeInfoBean`. I want these names and the cast cleaned up so the code says what it does. Behaviour must stay exactly the same, including the like animation and the handling of prize rows.

Right now the subject view holder implements the adapter's click listener through a method named `isLike(VideoBean, int)`. When it is called, it calls `VideoHttpUtil.setVideoLike`. On success it looks up the row's like button and like count with `getImageViewVIew` and `getTextViewVIew`. It updates the bean and the count text, and it either plays the frame animation or sets the empty-heart icon. So the method is an action. The `is` prefix makes it read like a predicate that returns a flag. The name in the interface is what misleads people, so the fix has to be made there and not only in this class.

Inside that callback the local `ImageView` is named `mBtnLike`. The parameter of `initLikeAnimtor` has the same name. Both view-lookup helpers declare a local `mRecyclerView`. In this class the `m` prefix marks fields such as `mLikeAnimtor`, `mLikeAnimView`, `mLikeAnimIndex` and `mAdapter`. A local with that prefix makes it unclear whether `mLikeAnimView = mBtnLike` copies from another field or from the row just found. I will name the locals `btnLike` and `recyclerView`. The anonymous `Runnable` posted after 900 ms captures the button as a final local, and after the rename it still does, so its capture semantics do not change. The prize loop casts the result of `getPrize_info().get(i)` to `PrizeInfoBean`. That cast only makes sense if the list is raw. I expect the getter is already typed, so the cast adds nothing, but I need to check the bean's return type before I remove it.

I considered leaving `isLike` in place and adding a second, better-named method, but that keeps two entry points with the same meaning. Renaming straight through the interface is cleaner. The compiler then forces every implementer and caller to be updated. `VideoSubjectAdapter` declares `onClickItemViewListener` and calls it from the like button's click handler, so it needs the new name. `VideoFollowHomeAdapter` calls a listener's `isLike` as well, probably through its own interface, and that interface needs the same rename. Its implementers elsewhere also need a look. The same naming cleanup is worth doing in nearby classes. `MainFollowHomeViewHolder` keeps a `RecyclerView` in a field called `llRecommendContainer`, which suggests a LinearLayout. Its `onError` stores a `Throwable` in a variable named `message`. `MainTaskGrabbingAdapter` uses `bgColor` for a drawable resource and `textViewId` for a string resource.

I must not touch any edge cases. The lookup helpers must still return null when the layout manager is missing or has no child at the position, for example after the row scrolls away. In that case only the bean and the adapter get updated, and the early return on a null button has to stay. `initLikeAnimtor` must still leave the animator null when there are no frames. `mLikeAnimIndex = -1` must stay so frame 0 is always drawn. Prize rows with an empty name, sum or money must still be skipped with `continue`.

Removing the cast only compiles if `getPrize_info()` returns a list typed as `PrizeInfoBean`. If it turns out to be raw, I will keep the cast instead of changing the bean.

This is a refactor, so what a test needs to pin down is unchanged behaviour. Tapping like on a visible row should send the request, update the count and play the animation once. After about 900 ms the icon should match `bean.getLike()`. Unliking should show the empty heart. A like whose response arrives after the row has scrolled off should update the bean without crashing. A successful build across modules confirms that no caller still uses `isLike`.